AppContextHolder hands out null whenever the running Application is not PayApplication, as happens under a test's own application class. Callers then crash on the missing context. The holder should always return the live application, whichever class that application is.

Right now getApplication hands back PayApplication.getInst(), and getContext and getAppContext both hand back PayApplication.getAppContext(). If the process was started with some other Application class, for example a test harness, the static instance was never set, so all three return null. Callers then fail, e.g. IMDepend initialising the IM client and code that opens SharedPreferences through getAppContext. I'll keep PayApplication.getInst() as the first choice. When it is null, I'll fall back to asking ActivityThread.currentApplication() through reflection, and return null if that call throws. Both context getters will go through getApplication, so all three agree. I'm not depending on PayApplication.getAppContext here.

IMDepend should pass getApplication() to initIMClient, because IAuthService takes an Application. A test should run under a non-PayApplication application and check that getApplication, getContext and getAppContext all return that same instance and none is null. It should also check that the PayApplication instance still wins when it is set.